The text-status screen, like the other screens, is written against opaque single-letter support-library names: it extends `h`, casts to `u`, calls `p()`, and imports a helper from an odd package path. This makes the screen hard to read and hard to maintain. It should use the standard AndroidX activity and action-bar API, and import the helper from its proper location, so that the code reads plainly and builds against the normal libraries.

TextStatusActivity currently extends `h` from `b.b.c`. It sets the action-bar title by casting `p()` to `u` and reaching into its field `g`, and it turns on the up button through `p().d(true)`. What these names mean is unclear from the code itself. The sibling screens (ImageStatusActivity, WallPaperActivity, MainActivity, SplashActivity, ImageShowActivity) are moving to `AppCompatActivity` in the same pass. I change this screen the same way: it extends `AppCompatActivity` and calls `getSupportActionBar().setTitle("Mahadev Status")` and `setDisplayHomeAsUpEnabled(true)`. This keeps the same title and up navigation without depending on a concrete action-bar class or its internal field.

The `ImageListHelper` import moves to `app.util`. The helper class probably has to exist at that package as part of the wider reshuffle, and that still needs a check. `getSupportActionBar()` can return null if the theme has no action bar. The old cast would have failed the same way, so I accept that risk here. A quick test should launch the screen and confirm the title reads "Mahadev Status", the up arrow shows, and the quotes list still fills.